The metadata DAO classes are hard to read because almost every parameter and local variable has a generic, type-derived name such as paramList, paramString, paramLong1, localMeta or localIterator. In the cached DAO it is hard to tell which string is an md5 and which is a day, or which long is the start of a range and which is the end. I want parameters and locals named for what they hold, consistently across the DAO interface and its implementations, so the caching and transaction logic can be reviewed safely. Behaviour must not change.

CachedMetaDao keeps an optional in-memory NavigableSet of Meta next to the SQLite table. It filters that set for findByDay and findInRange, and after each write to the database it updates the set with add, remove, removeAll or in-place changes to the upload count. The logic itself is fine. The names are the problem. In findInRange I have paramLong1, paramLong2 and paramRange. Inside filterInRange's predicate these become checks like paramLong1 <= localMeta.takenDate, and I have to read the comparison closely to see which long is the start and which is the end. increaseUploadCount(String paramString) gives no hint that the string is an md5. findByDay(String paramString) gives no hint that it is a day key compared with takenDay.

I am only renaming, with no restructuring. The readers who need help are the ones checking the half-open bounds, the cache-after-commit ordering in insertAll and deleteAll, and the in-place mutation of imageUploadCount. A rename keeps the diff of those paths reviewable, so anyone can check line by line that only identifiers moved. I am keeping the existing comments untouched because they describe behaviour, and behaviour is not changing. I am also leaving the local result variables such as l and i in insert and delete alone, since they are returned at once and renaming them adds churn without adding clarity.

I pick names by meaning: metas for collections of Meta, meta for a single one, iterator for the iterators, start, end and range for the range query, day for findByDay, md5 for the upload-count methods, e for the caught NullPointerException, object for the anonymous Predicate.apply argument, and set and result for the local outputs of loadCache and findInRange. The interface MetaDao should use the same parameter names, and so should BaseMetaDao's overrides, so that readers who jump between the declaration and the implementations see one vocabulary. That includes ProgressListener, where onStart takes a count and onProgress takes an index. FavoriteUserDao has the same naming pattern, so I am fixing it in the same pass.

There are a few edge cases specific to renaming. The anonymous predicates capture outer variables, so start, end, range and day must stay final after the rename, or the code will not compile. Shadowing needs care. In insertAll and deleteAll the loop local meta must not collide with the parameter, which is why the parameter is metas. In increaseUploadCount and decreaseUploadCount the parameter md5 sits next to the field meta.md5. That works because the field is always reached through meta, but I have to make sure I never write a bare md5 where I mean the field. In FavoriteUserDao.insertUsers the outer loop local becomes user, so inside the ValuesWriter I name the cast value kakaoUser to avoid two variables that look alike.

Other code that calls these methods does not care about parameter names, so call sites are unaffected. I still need to check the remaining DAO-related files for the same naming pattern so the codebase does not end up half converted.

Because nothing semantic changes, the first check is a clean compile. After that, the existing behaviour should still hold. A test should cover findInRange with values exactly on start, end, latMin and lngMin, to confirm the half-open bounds are the same with and without the cache. It should also check that findByDay matches only the given day, that increaseUploadCount and decreaseUploadCount change only entries with the matching md5 and that decreaseUploadCount stops at zero, and that insertAll and deleteAll update the cache after the transaction.